In the repository's checkout and recommendation calls, the local value holding the customer ID (or the guest ID when the customer ID is empty) is named just `s`. That name hides what the value is and makes the fallback logic easy to misread. The value should carry a descriptive name, and behaviour must not change.

Both `toCheckout` and `getRecommend` do the same thing. Each computes a local `s`, which is `guestId` when `customerId.isEmpty()` and `customerId` otherwise. Each then passes it as the first argument to the matching `RetrofitHelper.service` call. The comment in `getRecommend` already explains this fallback, but the name `s` says nothing, so a reader has to trace the `if` to learn that it is an identity value rather than some other string. I'm renaming it in both places to `customerOrGuestId`, which spells out the fallback. I'm keeping the inline `if` expression and its type annotation as they are. I considered pulling the duplicated expression into a shared property, but that would make this more than a pure rename, so I'm leaving it out. Nearby code is getting the same kind of naming cleanup.

The arguments passed, their order and the empty-string check all stay exactly as they are, so nothing about the request changes. Existing tests, if there are any, should keep passing. The case worth pinning down is that an empty `customerId` still sends `guestId` as the first argument to both service calls.